On the preamble/postamble screen, the help line under both fields describes the character escape as "\x[hex unicode number]". The wording should be shortened to "\x[unicode number]", identically in both places, so the two hints on the screen stay consistent.

Both hint Texts in PreamblePostambleScreen use the same sentence listing \t, \r, \n and \x[hex unicode number]. The comment above the first one says the field stores backslash sequences exactly as typed, and this screen does no conversion. The conversion happens in AutomationUtil.escapeText, which is also being reworked to use a regex. It still only accepts hexadecimal digits inside the brackets and parses them with base 16, so \x[41] gives "A". I am only changing the string literal, in both places, and leaving the style, colour and padding as they are.

The risk is that with "hex" gone, a user may type a decimal number. For example, \x[65] would produce "e" rather than "A". The hint now leaves the base unstated, so the wording probably deserves another look, perhaps with an example added. A UI test should pin the exact new text under both fields. Separately, escapeText tests should confirm that \x[41] still becomes "A" and that invalid or non-hex brackets stay literal.